The VIN scanner module refers to its view IDs through an unconventional nested class, `R.id_2`, instead of the standard `R.id`. The bindings, the capture screen and the tests should all use the standard ID class so that lookups follow normal Android conventions and stay consistent across the module.

Right now the module's R class declares its view IDs inside a nested class named `id_2`. Every binding's `bind` method looks up children through it, including `DialogEditVinBinding`, `ActivityMainBinding`, `RvAnalysisItemBinding` and `RvHistoryTitleBinding`. `CaptureActivity` also compares clicked views against it, and `VinScanJobTest` resolves `VinR.id_2.*` too. The name is unclear and breaks the usual `R.id` convention that anyone reading or extending the views would expect.

The approach I prefer is renaming the nested class itself to `id` along with its private constructor. Adding an alias would leave two ways to name the same IDs. Because this is a rename, every reference has to move with it in the same change, or compilation fails. That covers each binding's sequence of `findChildViewById` lookups, the adapter click checks in `CaptureActivity`, and the test's taps and dialog field lookups. The integer values stay the same, so behaviour should not change. The existing scan, confirm and edit tests should still pass and show that the buttons and `et_vin` resolve. I still need to search the rest of the project for leftover `id_2` references.